The podcast player's share button has no test. The existing favourite test in PodcastPlayerTest drives the player screen but never presses share. Add coverage that tapping share while an episode plays opens a share chooser whose text is the episode title followed by the episode's media link. This guards against shares silently losing the link.

The test favouriteTogglesAndFollowsChangesMadeElsewhere starts the app with TestSupport.startApp and plays episode 2 through playEpisode. It then checks that _favoriteButton follows changes made through FavoriteManager. That setup already leaves a live AudioFeedPlayerFragment with an item loaded, so I extend the same test instead of writing a new one that repeats startup and playback. I rename it to cover sharing too. After the favourite checks I click _shareButton and use Robolectric's shadowOf(activity).getNextStartedActivity() to catch the launched intent. That intent is probably a chooser, so I read the actual send intent from its EXTRA_INTENT parcelable.

The assertion should fix the whole EXTRA_TEXT string: the title "Episode 1: Welcome", a space, then EPISODE plus "1.wav". That checks both the title and the media URL, and their order. I should still look at why playEpisode with 2 maps to "Episode 1". Only the static shadowOf import is new; no production code changes.